The fade logic in the magic table tile entity is hard to follow because it is written with opaque names. A client-only float field is called `field_82138_c`, the method that computes the fade is `func_82125_v_`, and a local is just `i`. The comments even describe the elapsed time as "func_82737_E() units". Please give these readable names that say what they hold, a fade level and the tick gap, and reword the comments to match. The behaviour must not change, so renderers and other callers keep working and future edits are less error-prone.

The method only does work while `isTableActive` is true, and returns 0 otherwise without touching the stored value. When active, it measures how many world ticks have passed since `timeActive` via `field_145850_b.func_82737_E()` and then updates `timeActive`. If that gap is above 1, it subtracts gap/40 and clamps at 0. It then adds 0.025, clamps at 1, and returns the value. In practice it is a fade-in level: it climbs over 40 consecutive calls and drops back after a pause. None of the names say so. I'll call the field `activeFade`, the method `getActiveFade`, and the local `gap`, and rewrite the comments in terms of world ticks instead of the cryptic accessor name.

I'm deliberately leaving `field_145850_b` and `func_82737_E()` alone. They are probably inherited members whose names this class doesn't own, so renaming them here would break the build. The arithmetic, the clamps, the `@SideOnly(Side.CLIENT)` annotations and the `gap > 1` threshold all stay exactly as they are. That includes the first-call behaviour, where `timeActive` starts at 0 so the large gap zeroes the fade.

Renaming the public method is the risky part. Any renderer or other caller of `func_82125_v_` has to be updated in the same step, so I still need to search the project for references. Reflection or string lookups would also need a look. A test, if any, should pin the behaviour. It should show that the method returns 0 while inactive and leaves the stored fade alone. It should show that consecutive-tick calls rise by 0.025 and cap at 1.0. It should also show that a 20-tick gap takes off 0.5 before the step is added.